When Android destroys and later recreates the address screen, for example after a rotation or after the process is killed in the background, the province, city and district it was opened with are lost. The recreated screen should still show the same region selection the user had.

Address_Fragment currently receives province, city and district through a custom constructor and keeps them only in instance fields. When the system restores a fragment, it calls the no-argument constructor, so those fields come back null. The onCreate method does nothing beyond calling super. Anything that later reads these fields, such as the address lookup or its display, probably shows empty or wrong data after recreation.

The framework keeps a fragment's arguments Bundle across recreation. So I keep the existing constructor, so callers don't have to change, and have it also store the three strings with setArguments. In onCreate I read them back when getArguments() is not null. I am not moving this to onSaveInstanceState, because these are launch inputs and not user edits. A public no-argument constructor still has to exist, and I need to check that. A test should recreate the fragment, for example with a configuration change, and assert that all three values are still set, including when one of them was passed as null.